The registration configuration holder keeps its own separate state flow, so it is not a recipe task and the recipe machinery cannot see or track it like other tasks. It should be a recipe task whose own state is the configuration. Existing callers must keep using `holder.configuration` unchanged.

Today RegistrationConfigurationHolder is a plain Java class with a public final `configuration` field, a MutableStateFlow started at null. Because it stands outside RecipeTask, its value lives in a second flow beside whatever state a task normally carries. I am making the holder extend RecipeTask and pass null to its constructor, so the task's `state` probably starts out null and becomes the only place the configuration lives. Adding a second field next to `state` would bring back the duplication, so I am not doing that.

Removing the field breaks every `holder.configuration` caller. To keep them working, I am adding a Kotlin extension property named `configuration` next to RegistrationRecipe. It returns `state` cast to MutableStateFlow<RegistrationConfiguration?>. The cast is unchecked, and it depends on `state` really being a MutableStateFlow, which still needs a look in RecipeTask. The other Kotlin files that use the property need an import of `recipe.configuration`. A test should check two things: a new holder reads null through `configuration`, and a value set through `configuration` shows up in `state`.